The search bar body picks its column and row alignments through opaque static fields on `l0.c_2` (`J` and `H`). Neither the name nor the type says which alignment is meant, so the layout is hard to read and review. The same alignments should be named in the readable Compose form, and the layout must look and behave the same as before.

In `SearchBarContent`, the collapsed branch builds its column measure policy with `l0.c_2.J` as the horizontal alignment. The expanded branch stores `l0.c_2.H` in a local typed `l0.i` and passes it to the row policy along with the flags `0x30`. Nothing about those fields tells a reader what they are. Other composables in the project use the same two fields with the same meaning. In the settings form they sit in locals named `columnAlignment` and `centerVertically`, and their new types there are `Alignment.Horizontal` and `Alignment.Vertical`. So I read `J` as start and `H` as center-vertically. I replace them with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, import `androidx.compose.ui.Alignment`, and give the local the type `Alignment.Vertical`.

I do not touch the measure-policy calls, the flags, or the group keys. The `0x30` changed-mask has to stay as it is, because only the source of the alignment changes. This relies on the companion getters returning the same values the old fields held. That still needs confirming where the `x_2.a` and `b0_2.a` signatures are declared, since they now receive Compose types. A test should check that the collapsed title column stays start-aligned and the expanded query row stays vertically centered.